The age-range picker in the "setting lover" screen for women is opened with a hard-coded tag string and is then checked against that same literal when the dialog reports back. Other screens use the same dialog tags and "from" values as loose strings too. These keys should come from one shared place, so that the opener and the listener can never drift apart through a typo.

Right now showAgePicker passes the literal "change_age_range" to MatcherDialog.newInstance. The onComplete callback then compares the returned flag with a second copy of that literal before it clones mMatcher into mSavingMatcher and sets the min and max ages. If either copy changes, or is mistyped, the check quietly fails and the chosen range is dropped with no error. I want both sides to refer to one named key in KeyConstants, the same class other screens use for their dialog tags, such as the old-home range in UpdateUserInfoActivity. I prefer this to a private constant in the activity because MatcherDialog, and probably other matcher screens, deal in the same flag.

The constant's value must stay exactly "change_age_range". MatcherDialog may compare against or echo the same string internally, so changing the value could break that match, and I should check the dialog to confirm it. Behaviour must not change. A test should open the picker, complete it, and assert that mSavingMatcher receives the selected min and max ages.